The player info page test drives its two tabs through a layout-level tap. That does not prove a user's finger, landing under the page header, actually reaches the tabs. It also never checks that the page's 返回 control closes the page. The test should exercise both the way a user would.

Today the test finds the 球员统计 and 基本资料 labels in the player page's layout and calls Ui.tap on them. That works even if something drawn over the tabs, such as the header, would swallow a real touch. The test then reads the ViewPager's current item. I want the taps to go through Ui.touch on the activity, which probably dispatches a real touch at the label's screen position, so an overlapping view would make the assertion fail. The actuary test in MatchInfoTabsTest also touches its table strip through Ui.touch.

I am keeping the ViewPager checks: index 1 after 球员统计, then 0 after 基本资料, so both directions stay pinned. Then I touch 返回 and assert player.isFinishing(). That pins down that the back control is reachable and closes the activity, not just that it exists. The comment above these checks needs updating to describe the new coverage.